The card number field still uses its own string and icon names: `R.string.card_number`, `R.string.invalid_card_number` and `R.drawable.ic_card`. It also passes `ScanActivityContract` directly to the launcher. The SDK's resources and the scan contract are being unified across the payment fields. This field has to follow so that it builds and matches the other card entry fields in label, error text and scan icon.

`CardNumberFieldExtended1` registers the scan launcher with the bare `ScanActivityContract`. It shows its label from `card_number` and its error from `invalid_card_number`, and draws the trailing icon with `ic_card`. The shared card number field elsewhere is moving to `ScanActivityContract.INSTANCE`, `payment_card_number_hint`, `error_card_number_invalid` and `ic_scan_card`. So the old references here probably stop resolving, and this field would also drift visually from its sibling. The fix is to point this field at the same names, not to keep old-named aliases in the resource files. Aliases would hide the split and double the strings translators handle.

The behaviour stays as it is. A null scan result still clears the number. `onCardScanned` still gets the null, and `onValueChange` is still not called for scanned input. The error text still shows only while `inputFieldState.isError` holds. The trailing `IconButton` keeps its empty click handler, and only its drawable changes. The CVV and expiry fields are moving to the same naming at the same time. A test should check that the label and error text read the unified strings and that scanning still fills or clears the field.